The image preview screen crashes when Share (and probably the other buttons) is tapped after returning to the screen when the template list behind it is no longer there. The buttons should do nothing in that case instead of crashing. The tests should catch this, and should also check that tapping a template opens only the preview screen.

ImagePreviewActivity.onClick reads the current image with TemplateActivity.templateAdapter.list.get(pager.getCurrentItem()). That depends on a static adapter that is only set while the template list exists. If the process comes back to the preview without that screen, the adapter or its list is null and every button press throws. The simplest fix is to return early from onClick when either is null. Rebuilding the list inside the preview would be a bigger change, and this screen has nothing to rebuild it from. The early return covers the save path too, since it runs through the same handler.

In TemplateTest, after the existing GIF save, I null templateAdapter to stand in for the lost list and then click share. The test passes if no exception is thrown. I also add assertNull(Screens.next()) right after the tap, to pin down that the tap starts only one activity. QuotesTest gets the same check.